When the user moves between tabs in the bottom navigation, the main screen works out which step is active by matching the current graph id against the ids stored in `navigationStates`. That only works while those stored ids stay in step with the bar itself. If they drift, the lookup misses and `ids[-1]` crashes the app. The current tab should instead be resolved from the bottom navigation bar's own items.

Right now `onNavDestinationSelected` and the destination-changed handler both build `navGraphIds` from `navigationStates.values`. They find the index of `navController.graph.id` in that list, take the state at that index from the map's keys, and write its position to `baseSharedViewModel.stepIndex`. The weak point is that a second list has to mirror the bar: every tab's graph id must also sit in `navigationStates` at the right position. Each tab's graph carries the id of its bar item, and the items are in the same order as the states, so the bar is the real source of truth. I'll take `binding.navView.itemIds` in both places and keep `navigationStates.keys` for the states. I'm leaving the `ids.indexOf(state)` round trip alone because it returns the same index.

This still relies on the menu order matching the key order of `navigationStates`, so I'll state that in the comment. A graph with no bar item still gives -1 and throws, and the comments should say that instead of pointing at `navigationStates`. Both handlers need the same change so they can't disagree. A test should select each tab and check that `stepIndex` equals that tab's position in the bar.